When the encoder's input buffers are all busy, it flushes the codec and throws away the current frame, so recordings silently lose data. Also, if preparing or starting the codec fails, the worker thread still starts with no usable codec. Both failures should be loud or recoverable instead.

In the constructor, an IOException from prepare or start is only printed, and the code goes on to start the worker thread under the lock. That leaves a thread running against a codec that never came up, and the failure is hard to trace. I'll wrap the exception in a RuntimeException after printing it, so construction fails and no thread starts. Callers that build an encoder probably need a look to check how they handle an unchecked failure from the constructor.

In the input path, when dequeueInputBuffer returns INFO_TRY_AGAIN_LATER, the code calls codec.flush() and breaks. The flush discards pending data and this input is dropped. I'll instead call requestDrain() and let the loop retry, so output gets pulled and a buffer frees up. The risk is spinning if the drain never frees a buffer. I still need to check the loop's exit conditions, such as the capturing flag, and whether requestDrain only signals the drain thread. A test should check that a full input queue no longer loses frames, and that a failed prepare throws instead of leaving a thread running.